When the Taldavia dashboard query returns a sign-up prompt whose checkbox is some type other than `EGDSBasicCheckBox`, reading the response goes wrong. The basic checkbox fragment should only apply to that type. Any other checkbox type should still be read, keeping its typename, but with no checkbox fragment data.

Right now `signupPrompt` in `TaldaviaDashboardFields` builds `TaldaviaDashboardResponse.Checkbox` by always calling `checkBox(it)` on the checkbox object. The fragment behind it is typed on `EGDSBasicCheckBox`, so a checkbox with a different `__typename` does not match the fragment. Such a checkbox probably lacks the fields that `checkBox` expects, and reading it fails or yields wrong data. The checkbox's fragment field is already typed as possibly null in the model. My plan is to check `it["__typename"]` and only call `checkBox` when it equals `EGDSBasicCheckBox`. Otherwise I pass null and still keep the typename. That matches how a type-conditioned fragment is normally read: its data is present only when the type matches.

The test should take the stub dashboard response and replace its `signupPrompt` with a bare checkbox of `__typename` `EGDSStandardCheckBox`. It should carry over the required `clientSideAnalytics` and then read the data through the query adapter. It should assert that the typename is preserved and that `taldaviaCheckBox` is null. Other fragment-bearing fields in this file may have the same issue and probably deserve a look.